The commission detail screen only ever shows the first page of results. Pulling up at the bottom of the table does nothing, so users can't see older commission records. When the request fails, nothing tells the user, and the list just stops refreshing. I want pull-up paging to load the next page and append it to the table, and pull-to-refresh to start over cleanly. A failed request should show a short "network request failed" message.

Right now CommissionDetailActivity registers only an OnRefreshListener. It resets curPage to 1, starts mRefreshDrawable and calls loadData. In the success callback, curPage is incremented only inside the curPage == 1 branch, next to data.clear(). So even if something triggered a second request, the page would stick at 2 and repeat. Nothing listens for load-more, which is why pull-up has no effect. The onError handler finishes refresh and load-more but stays silent.

I'll register an OnLoadMoreListener that simply calls loadData. loadData already reads curPage, and onError already calls finishLoadMore, so the load-more path probably mostly works already. I still need to check the success path ends load-more too. The increment moves out of the first-page branch so every successful response advances the page, while clearing stays first-page only. Because a refresh may follow an earlier "no more data" state, onRefresh also calls setNoMoreData(false) so paging is re-enabled. onError gets a toast through ToastUtil. Incrementing only on success means a failed page is retried on the next pull. A test should check that repeated load-mores request pages 2, 3, and so on while appending rows. Refresh should clear the rows and restart at page 1, and an error should leave curPage unchanged.